Code that lists catch-up channels, and other code that checks whether a channel can be watched, expects a channel to state how many days of past programmes can be replayed and whether the subscription allows viewing. The channel model doesn't say either today, so those callers can't filter on it.

Channel2 today is a bare data class. Its recordingLength field holds the middleware's catchupLength as a day count, and isLocked marks channels the customer's subscription doesn't cover. Callers such as GetCatchupChannelsInvoke filter on catchupDays of at least 5 and, when availableOnly is set, on availability, so the model needs to answer those questions itself. I'm adding read-only derived members rather than new constructor fields. A second stored field could drift out of sync with recordingLength, and every place that builds a Channel2 would have to change. catchupDays simply returns recordingLength. catchupMinutes converts days with TimeUnit.DAYS.toMinutes and narrows the result to Int. isAvailable() is the negation of isLocked.

The GetCatchupChannelsInvoke import also has to move to eu.obvano.core.model, and its data source wiring still needs checking. A test should pin down these cases: a recordingLength of 0 gives 0 days and 0 minutes, 1 day gives 1440 minutes, a locked channel is unavailable, and the 5-day boundary is inclusive.